Nothing in the launch tests checks what happens when a user taps the open ad on the splash screen. Tapping the ad should move on to the next screen, which opens the ad's URL in a viewer and records a click for that ad. This needs a regression test.

LaunchTest already drives SplashActivity with remote parameters such as DisplayNewFeature and then checks which activity starts next. No test covers tapping the ad image, iv_ad_pic. The flow I want to pin down looks like this. The splash starts with OpenAdId and OpenAdUrl set. Time is advanced so the ad is showing. A click on the image makes the splash finish and start an intent. Starting MainActivity with that intent should in turn fire an ACTION_VIEW intent whose data is exactly the configured ad URL. The fake server should also see a click counted under the ad id. I deliberately start MainActivity from the captured intent instead of asserting on extras, so the test does not depend on how the ad is passed between screens.

The test needs to check the action, the exact URL string, and that server.adClicks eventually contains "open1". Since the click is reported asynchronously, I wait for it rather than asserting right away. Storage permission is granted first, as in the neighbouring tests.